IDBeanDao, the keyless DAO behind the stored ad ids, never says whether an entity has a key. It should always answer "no key", matching its Void key type. That keeps the greenDAO paths that ask this question, such as saving rows or inserting a fresh batch from the server, consistent and working.

IDBeanDao extends AbstractDao with Void as the key type. readKey, getKey and updateKeyAfterInsert already return null, and the class comment says no row can be looked up by key. What it lacks is an override of hasKey. As far as I can tell, the greenDAO version we build against expects every DAO to supply it and uses it on paths like save to choose between update and insert. AdIdStore now replaces the whole table with deleteAll and insertInTx from the adListNoPage answer, so this DAO has to be complete.

I will return false always. I could write it as getKey(entity) != null, but that is the same answer said less directly. Checking entity.getId() would be wrong, because that String id column is not the DAO's key. An edge case follows from this: save on this DAO can never update a row, only insert, which fits a keyless table. I will also update the class comment to mention hasKey.

A test should check two things. First, hasKey is false even for a bean whose id is set. Second, after inserting beans parsed from a server answer, a query by locationName still returns the stored adId.